On devices running Android older than API 26, setting up the developer text label fails. The code calls the TextView auto-size configuration method through JavaObject, and that method does not exist on those versions, so the call throws. The label should still be configured for up to two lines on older devices, just without auto-sizing, and auto-sizing should keep working on API 26 and later.

_configuredevelopertext wraps the view in a JavaObject, turns off single-line mode, and sets max lines to 2. It then calls setAutoSizeTextTypeUniformWithConfiguration by name, with the minimum and maximum sizes, a granularity of 1, and unit 2, which is sp. That TextView method arrived in API 26. On older devices the reflective RunMethod probably cannot find it and throws, and because the sub declares throws Exception, the whole setup fails. I could catch the exception, or go through a compat helper such as TextViewCompat. A plain check of android.os.Build.VERSION.SDK_INT >= 26 around only the auto-size call is simpler, says clearly why the call is skipped, and matches the guard I am adding to _shrinktofitatlayout in the other file.

The two-line setup has to stay outside the guard so older devices still get it. On those devices the text simply keeps its current size, and the doc comment and inline comment should say auto-sizing applies only on API 26 and later. Tests should cover two cases. Below 26, the sub returns without throwing and max lines is 2. At 26 or above, the auto-size configuration uses the given minimum and maximum and a step of 1.